Two CompilationViewModel instances that hold the same data are never treated as equal, and they hash differently. This breaks diffing and deduplication of compilation items. Equality and hashCode should depend only on the item's actual content, so that identical compilations compare as equal.

Right now equals compares mVideoInfoLock, which is probably a per-instance lock object. That comparison fails for any two separately constructed view models, even when every data field matches. hashCode has the same problem because it folds in mVideoInfoLock.hashCode(). It also hashes updateSum itself, yet equals compares updateSum.get(). updateSum looks like an observable wrapper, so its hash is probably identity-based and does not follow the value that equals checks.

The plan is to take the lock out of both methods, since it is a synchronization detail and not data. For updateSum I'll hash the wrapped value, treating null as 0, so hashCode agrees with equals. I could write a custom equals on the wrapper instead, but that would change behavior everywhere the wrapper is used, so I'm keeping the fix local. A test should build two instances with the same fields and separate locks, then assert that they are equal and have equal hash codes. It should also check that a different updateSum value makes them unequal.